The loading-message composable (a full-size column holding the loader) makes its tracing and source-information calls through a helper whose method names, such as asInterface, cancelAll, cancel and INotificationSideChannel, say nothing about what they do. Readers can't tell that a trace event is opened and closed, or which calls bracket each composition-local read. Sibling composables have the same problem. I want these calls to go through the composer's own tracing and source-information entry points, under names that say what they do. Rendering, keys and location strings must stay exactly as they are, so the code is easier to review and harder to unbalance.

Today the `content` function of `CancelAllHandler` works through `dispatchMultiWindowModeChanged` for all of its bookkeeping. From how the calls are used, the mapping is fairly clear. `asInterface()` guards whether a trace is running. `cancelAll(534622179, changed, -1, "...RedirectModalScreen.kt:158)")` opens the trace event. `INotificationSideChannelStubProxy()` closes it. `INotificationSideChannelDefault(composer, "")` records source information after the `-483455358` and `-1323940314` group starts. Each composition-local read (density, layout direction, view configuration) sits between `cancel(composer, 2023513938, "C:CompositionLocal.kt#9igjgp")` and `INotificationSideChannel(composer)`. The same bracket pattern wraps the `FifMessageLoader` call with key 276693704.

The trouble is that nothing in those names says so. Worse, `dispatchMultiWindowModeChanged.INotificationSideChannel(composer)` ends a marker, while `composer.INotificationSideChannel(-483455358)` starts a group. Same method name, different receiver, opposite roles. It would be easy to move or drop one and unbalance the pairs. The other composables (`OptionTitle`, `BodyComponentRowContent`, the loading-view lambdas) follow the identical pattern, so I'll apply one convention everywhere.

My plan is to route every one of these calls through `ComposerKt`. The trace guard becomes `isTraceInProgress()`, with `traceEventStart` and `traceEventEnd` for the event. `sourceInformation` takes the group annotation, and `sourceInformationMarkerStart`/`sourceInformationMarkerEnd` bracket the local reads and the loader call. I'm not going to just add comments next to the old names. The misleading identifiers would still be what people search for and copy. I'm also leaving the composer's own methods (`INotificationSideChannel(key)`, `cancelAll()`, `access100()`, `onTransact()`, `MediaBrowserCompatCustomActionResultReceiver()`) untouched. They are a different receiver and outside this cleanup.

I need to preserve the arguments exactly. That means the trace key 534622179, the `-1`, the location string, the marker key 2023513938 with its `"C:CompositionLocal.kt#9igjgp"` text, the 276693704 marker and the empty source strings. Both the start and end trace calls must stay under the same guard, so the event is either fully recorded or not at all. The skip branch, where `changed and 0xb == 2` and the composer reports it can skip, does not touch any of these calls and stays as it is. The encoded byte lookup that feeds the frame array also stays as it is. I need to confirm that `ComposerKt`'s functions actually behave like the ones they replace, meaning the same guard semantics and the same marker pairing. I should also check whether `dispatchMultiWindowModeChanged` is still used anywhere once all files move over, and drop its import where it is no longer needed.

Beyond this file, every composable that uses the old helper for tracing or source information gets the same treatment and a `kt.ComposerKt` import. The visible siblings already follow that plan. Probably more files share the pattern, and I'll search for remaining `dispatchMultiWindowModeChanged.asInterface` and `.cancel(composer,` uses.

For tests, I'd compose this lambda once with tracing on and once with tracing off. The test should check that a trace start carrying key 534622179 and the location string is always matched by one end. Every marker start should have a matching end, four in this function. The loader should still render a single frame for `"lottie/loader_size_128.json"` labelled `"Cargando"`. A recomposition that takes the skip path should record no trace or marker calls at all.